Every place that builds a SpaceItemDecoration passes the layout kind as a bare integer: 0 for linear lists, 1 for grids, 2 for staggered grids. Call sites are hard to read, and a wrong number is easy to miss and gives wrong spacing. Callers should name the layout kind explicitly, with no change to how spacing looks.

The appointment screen sets up two four-column vertical grids, rvTime with 10dp spacing and rvDate with 8dp. Each builds its SpaceItemDecoration with the literal 1 as the last argument. Nothing at the call site says that 1 means grid. The same pattern appears across the app. GridLayoutManager screens pass 1, LinearLayoutManager screens pass 0, and StaggeredGridLayoutManager screens pass 2. FindGoodsFragment uses a four-argument overload with an extra second argument, and it passes the layout kind in the same way. I want named constants on SpaceItemDecoration, TYPE_LIST, TYPE_GRID and TYPE_STAGGERED. I'd rather keep the int parameter than switch to an enum, because that leaves the constructor signatures and the decoration's internal branching alone and keeps the change mechanical.

The risk is a constant whose value doesn't match the old literal, which would quietly change spacing everywhere. TYPE_LIST, TYPE_GRID and TYPE_STAGGERED must equal 0, 1 and 2. A small test should assert those values. Spacing on these two grids should look the same afterwards. Other call sites in files I haven't touched still need a look, so every literal gets replaced.